The analytics calls in SpielActivity and the app's other activities use short, single-letter names from the Google Analytics library: a field typed as `k`, calls like `d.a(...)`, `tracker.a(...)` and `new g().a()`, plus a cast to Context. They are hard to read and to maintain. Please rewrite screen tracking and the activity start/stop reporting in the library's normal named API, with the same behaviour as today.

Today SpielActivity holds a tracker typed as `com.google.android.gms.analytics.k`. In onStart it calls `d.a((Context) this).a(this)`, and in onStop it calls `d.a((Context) this).e()`. On the licence-error path it calls `tracker.a("Lizenzfehler")` and then sends `new g().a()`. Nobody can tell from these names what each call does. The same pattern is copied in Main, AwardsActivity, ProVersionActivity, OnlineHighscoreActivity, HilfeActivity and probably more, so I am changing them all the same way rather than wrapping the opaque calls in a local helper.

I am mapping them to the named API. The field type becomes Tracker, onStart calls `GoogleAnalytics.getInstance(this).reportActivityStart(this)`, and onStop calls the matching `reportActivityStop(this)`. The screen view is sent with `setScreenName` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The comments saying start and stop must stay paired still apply. Once no file needs the Context import or cast, I remove them. The screen-name strings stay exactly as they are, so the existing reports keep their names. `getTracker()` in ViBeApplication probably also returns the opaque type, so I need to check it returns Tracker. A quick check is that each activity still sends one screen hit with its old name, and one start and one stop report.